In the doctor detail screen, a case's description text sometimes shows up wrong. When the stripped text contains characters like <, > or &, they are parsed as markup again, so parts of the text vanish or change. The text should appear exactly as written, with or without the recommended marker.

The description is built from caseData.getDetailContent(). That content is run through Html.fromHtml and then toString() to get plain text. For recommended cases (getIsRecommend() equals "1"), the result is prefixed with descEssenceImg(). Probably postTitle is then handed to Html.fromHtml again further down so the marker image renders; I still need to confirm this. The plain text is not escaped before that second parse. So if the original content held entities such as &lt; or &amp;, the first parse turns them into literal < or &. The second parse then reads them as tags or entities and eats or alters the text.

The narrowest fix is to wrap the plain text in TextUtils.htmlEncode in both branches, leaving the descEssenceImg() prefix raw so it still renders as markup. Building the view as a SpannableString with an ImageSpan would avoid the double parse too, but it is a larger rewrite. A test should cover content containing &lt;b&gt;, &amp;, and quotes, with both values of isRecommend, and check that they display literally.